When the managers' background task is launched, a local `CoroutineDispatcher` is taken from `Dispatchers.getDefault()` and never used, because the launch actually runs on `Dispatchers.getIO()`. This dead variable and its import make readers wonder which dispatcher the task uses. The task runs on IO and the code should say only that.

In MainActivity, the method that starts the managers gets `SyncManager` from the app, takes its `AppScope`, and then assigns `Dispatchers.getDefault()` to a local named `dispatcher`. Nothing reads that local. The next statement calls `CoroutineLauncher.launch` with `Dispatchers.getIO()` and a new `ManagerTask`. App's startup path has the same unused default-dispatcher local before its own launch on IO. A reader skimming either place could think the work runs on the default pool. I considered passing the local into the launch call, but that would move the work off IO, which is a behaviour change and not what I intend.

So I delete the local in MainActivity and drop the `CoroutineDispatcher` import, which nothing else in this file still appears to use. I do the same in App. The call to `Dispatchers.getDefault()` only reads a dispatcher reference, so removing it is very likely a pure cleanup. Both launches keep their IO dispatcher, task and trailing argument as they are. The only check needed is that the code still compiles and the tasks start as before.